Typing a start or end time in the time dialog doesn't reliably update the edit screen that is open. After going back to the tool list and opening another tool, the time can go to a different screen than the one on display. It should always reach the screen the user is looking at.

Right now TimeInputDialog walks getFragmentManager().getFragments() and passes the time to the first fragment that implements TimeInputDialogListener. That list is not "what is on screen". It probably still holds fragments that were replaced or popped, and their order is not something I control. So after moving between tools, the first match can be a stale edit screen rather than the one the user is editing. RangeSlider's findListener has the same weakness, even with its isAdded() check.

The editor already says which screen is current: whatever sits in R.id.edit_fragment_container. I'll look that fragment up with findFragmentById and use it only if it implements the listener. If the container holds the tool list instead, the time is dropped. RangeSlider gets the same lookup. I'll also check how VideoEditActivity handles back and clears unsaved changes, since stale fragments probably come from those transitions. A test should open one tool, go back, open another, type a time, and check that only the displayed screen's range changes.